The monthly attendance screen builds its status filters (holiday, weekly off, rest day, off day, and the choice between rest/off-day filters and the alternative) from the old module settings store. Label and feature configuration is moving to the session manager, so this screen can show outdated labels or the wrong filter set. The filters should follow the session-level configuration, like the other screens moving with it. Blank labels should still fall back to the built-in defaults.

Today initStatusFilters calls ModuleSettings.getInstance() for everything it needs. It gets the holiday text through getDeviceId, and it gets the weekly off, rest day and off day labels through their own getters. Each of these is replaced by the matching AttendanceFilterLabels default when StringUtils.isBlank says it is empty. Then isRestAndOffDayEnabled decides whether restDayFilter and offDayFilter go into statusFilters or the other branch runs. The model, nomination, recruitment, time-zone and profile binding code is moving from ModuleSettings to SessionManager2. If this view model kept reading the old singleton, the attendance filters could disagree with the rest of the app.

The simplest fix is a one-for-one swap of the singleton. SessionManager2 appears to expose the same getter names used elsewhere in this migration, so every call site keeps its shape. I could add a small wrapper or keep a fallback to ModuleSettings, but that would leave two sources of truth. The blank checks still matter, because the session store may not have a label set. The holiday value read through getDeviceId looks unclear for a label. I keep the call exactly as it is, so this stays a plain move, and I note that it needs its own look. I still need to check the remaining ModuleSettings imports in the files I haven't touched yet, so none is left behind.

A test should pin down four things. Labels set in SessionManager2 show up on the filters. Blank values fall back to the AttendanceFilterLabels constants. A true isRestAndOffDayEnabled adds the rest-day and off-day filters, and a false one takes the other branch.